Importing the same CSV file several times can produce traces with the same title. This happens after one of the imported lines has been removed and the file is imported again. Separately, file names that contain characters such as parentheses or dots are handled wrongly when their imported x-axes are looked up: "run(1).csv" is not recognised, and "run(.csv" makes the import fail. Every imported trace should get a unique title, and any file name should work.

When a trace name has already been seen, the new title's index is taken from the size of that name's entry in traceNameMap. Removing an imported line probably shrinks that list, so the size can fall back to a number whose title is still in use, and the next import reuses it. I could track a separate counter that only ever grows. It is simpler to keep the size as the starting point and step traceIndex forward while createTraceTitle for that index is already in traceList. That fills no gaps wrongly and keeps existing numbering. A test should import a file twice, remove the unsuffixed A line, import again, and check that the names A_CSV_2, A_CSV_3 and B_CSV through B_CSV_3 are all distinct.

The x-axis lookup builds a regex from fileName plus XAXIS_CHECK_REGEX. The file name's characters are read as regex syntax. In "run(1).csv" the parentheses form a group and the dot matches any character, so "run(1).csv_3" never matches. An unbalanced "(" throws at match time. I will wrap fileName in Pattern.quote and keep the equals check and the suffix pattern as they are. The test should assert that the third import's B line sits on "run(1).csv_3" and that importing "run(.csv" succeeds with that axis title.